The post detail view model and its result callbacks are hard to read and maintain. They extend, hold and call types and methods with unclear one-letter names (A, r, j, a, b), and the comment repository methods do not say what they return. Anyone working on the detail screen has to guess what each call does. The code should read in terms of the standard lifecycle and reactive types and their usual method names, and repository calls should say clearly what they fetch. Loading, paging, refresh and error behaviour must stay the same.

PostDetailViewModel currently extends a class named A and keeps its post and comment state in fields of a generic type r. loadComments, loadPost and loadMoreComments each call a repository method and pass a callback to a method named a. The callbacks implement a type j with overloaded a methods, one with no arguments and one taking a Throwable, and a method b that receives the result. They publish state by calling b on the view model's holders. From the imports and the way these are used, A is probably ViewModel, r is probably MutableLiveData, j is probably rx Observer with onCompleted, onError and onNext, and the a subscription call is probably subscribe. Nothing in the names says so, which is the whole problem.

I will use those real types throughout. The view model extends ViewModel, holds MutableLiveData fields, exposes them as LiveData and subscribes its callbacks with subscribe. Each callback implements Observer and publishes with setValue. On CommentApi I rename getComments to listCommentReplies and getCommentPage to listCommentsByPost so each call site says what it loads. Those renames also have to be made in CommentApi and in any other callers. This is a rename only. The isLoading guard, the hasMore check in loadMoreComments and the fields of CommentUiState stay as they are.

One thing needs a look. setValue asserts the main thread, so I should confirm that the observables deliver on the main thread. If they do not, postValue would be needed. A test should check that loadPost ignores a null post, that a failed unpaged load emits a state with success false and the passed id, that page 0 marks the state as a refresh, and that an empty page stops later non-zero page requests until a page-0 request sets hasMore back to true.